The group category page covers more than category groups, and only part of that is tested. A host group is one case with no test. Saving a host group with chosen devices should record each device under the new group. Opening that group for editing should list its hosts as selected and leave them out of the devices still on offer. Asking for the same group as switch ports should send the user to the port allocation page for that group. A test that pins all of this down would catch breakage in saving, in editing and in that redirect.

The existing test class for the group category controller already looks up the controller bean for "/GroupsCategory.do" from the web context. It runs requests against a real JdbcTemplate and deletes its 'b9-category' rows in a finally block. I want a second test in the same style for host groups. It should run through the controller's handleRequest with a session user from SecurityMetaData.getUser(1), because that is how the other controller tests here drive the code.

The plan has three steps. First, insert a device with id 990903 named 'b9-host'. Then POST with GroupType "osRoleGroupTypeHostGroups", a group name of 'b9-hosts' and selectedDeviceList set to that id. After that, read the new groupId from the groups table and check that devicetogroups maps the device to it. Second, GET with GroupType and GroupId. I take the "groupsCategory" command from the model and check two things: the first entry of getSelectedDevice() is 'b9-host', and getAllDevices() no longer offers id 990903. Third, I reuse the same request but switch GroupType to "osRoleGroupTypeSanSwithPorts", spelled the way the code spells it. The result should carry a ModelAndView under "groupsCategory" whose view name is "PortAllocation.do?GroupId=" plus the id. That nested ModelAndView is an odd shape, but the assertion has to match what the controller puts in its model. I should check the controller again to confirm it.

Edge cases matter for cleanup. The tests share a live database, so before I insert anything I delete leftover rows for the device id, for the mapping and for the group name, in case an earlier run broke off. The finally block does the same deletes. Mappings go first, then devices, then groups, so foreign keys are not an issue. I use a high, unlikely id like 990903 to avoid clashing with real data. I refer to Device by its fully qualified name, com.melnoto.profiler.domain.Device, because I am not sure the test class imports it. ModelAndView needs an import if the class does not already have one, so that needs a look. assertTrue needs a static import too.

The test should pin down three things: the saved device-to-group link, the selected and available lists being kept apart when editing, and the exact redirect target for port groups.